In the Robolectric UI tests, images never reach the screen. The test harness's image loader is set up so that nothing gets fetched, so a screen's thumbnails stay blank and no test can show that artwork from the local service is actually loaded and drawn. The tests should fetch and draw images for real, so that a test can check, for example, that the first Home card's thumbnail is requested and its colour appears in the window.

Right now the UiTest init replaces Coil's singleton ImageLoader with one whose decoderCoroutineContext is Dispatchers.Main.immediate. The reason is that Robolectric's native graphics abort when a worker thread decodes the first image. But a request started from the compose rule's effect context does not get Coil's switch to its fetch dispatcher, so the fetch would still run on the main thread, and Coil refuses to fetch there. The image never loads. What I want is for each request to fetch on IO and decode on the main thread, and to finish before the test goes on.

So I am adding an interceptor that wraps chain.proceed() in runBlocking. That blocks the calling thread until the request is done. The fetch then happens on Coil's own fetch dispatcher rather than inheriting the effect context. I am also setting the decoder context to EmptyCoroutineContext, so decoding stays on the thread that runs the request, which is the main thread, and no worker thread ever decodes. This means the Interceptor import is needed, the EmptyCoroutineContext import is added, and the Dispatchers import goes away.

To pin it down, HomeTest runs in NATIVE graphics mode. It checks that the service received a request for the purple thumbnail. It then copies the window with PixelCopy and reads a pixel just up and to the left of the "15:05" badge, which should match that purple. Blocking each request is acceptable in tests, and it probably keeps screenshots deterministic.